The chat screen keeps the typed message in a field with an unclear name, `mssf`. The same name appears in the send task and in the `sendnewmessage` parameter. A nearby task-list screen uses the equally unclear `fdf` and `hshs` for the tapped row's ids. These names should say what they hold so the send path is easier to follow and maintain, with no change in behaviour.

In `Chat`, the send button's click handler reads the EditText `mss` into the field `mssf`. If the text is empty, it shows the "don't leave msg field blank" dialog. Otherwise it proceeds. `SendMessageTask` later reads `chat.mssf` and passes it to `UserFunctions.sendnewmessage`, which posts it as the "message" parameter. The field is package-visible and read from another class, so renaming it to `messageText` means updating `SendMessageTask`'s call and its comment. For consistency I will also rename the `sendnewmessage` parameter and its javadoc `@param`. I am renaming rather than restructuring, for example passing the text straight into the task, because the goal is readability without touching flow.

In `ShowmemberofTasklist`, `fdf` and `hshs` hold the assign id from `tv2` and the staff id from `tv3`, and `AsyncLogin1` copies them. I will call them `selectedAssignId` and `selectedStaffId`, keeping each one mapped to the same view. Nothing at runtime changes. The build plus a send with empty and non-empty text will check that behaviour is identical.